The dialog dismiss listener still refers to the audience dialog builder, the exclusive-member dialog builder and the gift dialog's request callbacks by awkward dollar-sign names. Those names are hard to read and search for, and they no longer match the builder and callback classes that the rest of the live dialog code now uses. The listener should refer to the same classes as its neighbours, under readable names, so that the code compiles and stays consistent. Its behaviour must not change: every dismiss case should still refresh, load and request exactly as it does now.

In `MessageDismissListener`, the branch for case 1 casts the builder to `LiveAudienceDialog$Builder`. It clamps `autoCloseMs` into the tab range with `NumberRanges.coerceIn`, and that one tab index drives both the pager page and the board load. Case 3 casts to `LiveExclusiveMemberDialog$Builder` and calls `loadMembershipData()`. The gift dialog branch builds an `HttpRequestImpl` for each of level, balance, jackpot and gift tabs, passing callbacks named like `LiveSendGiftDialog$Builder$requestUserLevel$1`, each constructed from the activity and `liveSendGiftDialog`. The gift-tabs request runs only behind the pending check.

The other live dialog code is moving to nested `Builder` classes and to plainly named callback classes. `AudiencePageChangeListener` and `ConfirmClickAction` already take `LiveAudienceDialog.Builder` and `LiveExclusiveMemberDialog.Builder`. `UserActionClickListener` and `DialogEventDispatcher` now use `BlacklistCallback`, `FanClubRulesLoadCallback` and the like. Once those dollar-sign types go away, this listener will not compile, and it would stay the odd one out even if it did. So the fix here is a reference update. I switch the casts to the nested builders and construct `RequestUserLevelCallback`, `RequestPaymentBalanceCallback`, `RequestJackpotInfoCallback` and `RequestGiftTabsCallback` with the same two arguments. I could have added adapters or type aliases that keep the old names alive. That would keep two names for each class and defeat the purpose, so I am not doing it.

Nothing about control flow should move. The order of the four requests stays the same, and so do the null checks on each `getActivity()` result. The pending flag is still only set and never cleared, and the tab clamping is untouched. I still need to confirm three things. The renamed callbacks must keep constructors taking the activity and the gift builder. `LiveAudienceDialog.Builder` must still expose `autoCloseMs` and `getTabTitles()`. `LiveExclusiveMemberDialog.Builder` must still expose `loadMembershipData()`. Any remaining file that mentions the old names has to be updated too. `DeferredRunnable` is one such file: it now calls `loadMembershipData()` when its flag is set, and `dismiss()`, on the nested builder directly.

A test should dismiss each affected dialog and check the results. Case 1 should still select and load the clamped tab, including when `autoCloseMs` is out of range. Case 3 should still load membership data. The gift dialog should still issue its level, balance and jackpot requests, each with the matching callback type. The tabs request should fire once and should not fire again while pending is set. Beyond that, a clean build across the live dialog package is the main check that no stale dollar-sign reference remains.